The video details screen's binding gives most of its views names that do not match what they show. The field called watchText holds the video title. subscribeText is the trailer control. trailerText carries the toolbar title. titleText and subtitleText hold the actors label and actor names. Code that colours the title grey for future content, or wires the trailer click, reads as if it touches something else. That makes every edit to this screen error-prone. Each view reference should be named for the content it displays. What appears on screen and how it behaves must stay exactly as it is.

Today the binding's rebind pass writes most video-details fields into views whose names point elsewhere. The actor names go into subtitleText and the awards into descriptionText. The content categories go into ratingText and the director into castText. The IMDb rating goes into countryText and the original title into seasonText. The restriction goes into categoryText, the supplier into priceText, and the subtitle into availabilityText. The title itself goes into watchText. The season pass puts the season description into timeText and the formatted season name into ageRatingText. The nth_season string is even looked up through ageRatingText's resources. The logic is correct; only the names lie.

I want every field renamed after its content, with labels kept apart from values. That gives actorsLabelText and actorsText, awardsLabelText and awardsText, and the same pairs for categories, director, imdb, originalTitle and supplier. It also gives restrictionText, seasonDescriptionText, seasonNameText, titleText, subtitleText and toolbarTitleText, with trailerText going to the view that currently sits in subscribeText. I considered just adding comments next to the fields, or fixing only the call sites that confused me. Neither helps the next reader of the fragment or observer, who only sees binding.watchText or binding.subscribeText. Renaming the fields themselves is the only fix that makes callers read truthfully.

The dangerous part is the names that survive but move. titleText, subtitleText and trailerText all exist now and will still exist afterwards, each pointing at a different view. Any caller I miss will still compile and will quietly act on the wrong view. So I have to audit every reference to those three by hand rather than trust the compiler. Two such callers matter right away. The observer that greys the title for items in the future must change from watchText to titleText. The fragment's DetailsClickListener with index 1 must attach to trailerText instead of subscribeText. Other references across the project still need a look.

The field declarations and the constructor parameter order live in the abstract binding class. The impl passes views positionally out of the bindings array. The renames there must keep each position mapped to the same view, or the names will be right and the wiring wrong. The layout ids probably need matching renames as well, so the generated names agree with the XML. In the impl, the tag-clearing block also needs updating. subscribeText drops out, and toolbarTitleText needs its tag cleared too. I will clear it next to the other top-level views after setContainedBinding, so getTag() stays free on it.

Nothing about visibility rules, text values or the season/no-season handling should change. The season name is still formatted when no season exists, with a null number as the argument. The play button's background, clickability and padding stay on shareButtonText. The toolbar's contained binding is still executed on every pass. I will keep the rename purely mechanical and resist tidying anything else, so a reviewer can check it as a one-to-one mapping.

A test should bind a VideoDetails with distinct values for every field and assert that each renamed view shows its own value. It should check that actorsText holds the actor names and subtitleText the subtitle. It should check that titleText and toolbarTitleText both hold the title, and that seasonNameText holds the formatted season. It should also cover the hide/show behaviour for a null director or supplier, which must hide both label and value. Further tests should confirm that a future item greys titleText and that tapping trailerText dispatches action index 1.